The banner ad reports the wrong lifecycle events today. An ad being opened shows up as closed, a finished load shows up as a click, and the start of a load shows up as an impression. Trackers and callers therefore count clicks, loads and impressions incorrectly. Each provider event should reach the listener as the matching event.

In AvBannerAd.load the AdEventListener2 callbacks go to the wrong composite methods. onOpened calls compositeListener.onClosed, and onLoaded calls onClicked. Right after the load call, the code fires onImpression before the timer starts. The callback set is being reworked around AdTracker's events: load started, loaded, failed, clicked and left the app. onClosed, onImpression and onCompleted no longer exist in that set. So I'm mapping onOpened to onClicked, onLoaded to onLoaded, and the pre-result report to onLoad. The ordering stays as it is: load start reported first, then timeoutTimer.start(), then avBannerView assigned last. I'm updating the comment to say "load start". The load call on adView also becomes loadAd instead of the unclear a. The Apx, Admob, Facebook and native renderers need the same remapping so every provider behaves alike.

A test should drive each provider callback and check which listener event arrives. Opened must reach onClicked and loaded must reach onLoaded. onLoad must arrive before any load result, and getView must return null until load has finished.